In LeBoActivity, the boolean field `thisActivity` is hard to understand. It is the flag that says whether the screen still exists, and onConnect checks it before it starts playback. The name should say that plainly, and the code should behave exactly as it does now.

The field starts out true and onDestroy sets it to false, before it stops browsing and clears the browse and connect listeners. The onConnect callback in connectListener sends message 5 to the handler only while the flag is true. The comments already describe this. The name `thisActivity` reads like a reference to the activity, not a liveness state, so anyone reading `if(thisActivity)` has to check the field's comment to learn what it means. I am calling it `isAlive`. That matches the comment's wording ("the screen is gone") and reads naturally in the condition.

This is only a rename. The initial value, the point in onDestroy where it is cleared, and the one check in onConnect all stay as they are. The comment above connectListener names the field, so its text needs to change too. The other callback still does not depend on the flag. I'll grep for any other uses of the old name, probably none outside this class. Similar naming cleanups are going on in the adapter and presenters. No new test is needed beyond making sure it compiles and that a connection arriving after destroy still does nothing.